The coupon lookups on the customer profile screen still request the coupon endpoint over plain http, while the rest of the app is moving to https. Coupon checks on this screen should use https too, so every request the app makes uses the same scheme.

The coupon URL is built in two places in CustomerProfileActivity. The click handler appends the entered coupon code and the current customer's id from New_Landing_Page.currentCustomer, then hands the URL to a CouponConnection. The showCoupon path appends temp and passes the URL to TotalSummaryActivity.downloadCoupon. Both literals begin with http. The fix is to switch only the scheme to https and leave the host, path and query parameters as they are. I am keeping the literals inline instead of pulling them into a shared base-URL constant, so that this stays a scheme-only edit in line with the same edits in New_Landing_Page.

Other literals in this file and elsewhere still need a search, so no http endpoint is missed. downloadCoupon probably needs a look to confirm it follows the URL it receives and does not rewrite the scheme. A test should check that both code paths produce a URL that starts with https and still carries the code and, where present, customer_id.